The my tab registers itself for login events with the shared login notifier and never unregisters. When the main screen closes, the notifier keeps a reference to the dead tab. Each time the main screen reopens, another listener piles up, and stale fragments keep receiving login callbacks. Closing the main screen should leave the notifier's listener count as it was before the screen opened.

MyFragment implements LoginListener and is added to LoginNotifier's singleton listener list. LoginNotifier has no way to drop a listener, so the list only grows. The notifier outlives any activity, so it holds on to each fragment after its view is gone. Later calls such as notifyLoginStart then reach fragments whose views no longer exist. I plan a removeListener method on LoginNotifier that takes the listener out of the same list. MyFragment will call it from onDestroyView, before super. That matches the view lifecycle, since refreshUserInfo and the click handlers touch views. Waiting until onDestroy would let callbacks reach a fragment with no view. If the fragment is also registered in other places, the list's remove call only drops one entry. I should probably check where registration happens so it stays paired with this teardown.

The test reads the private listeners field by reflection, since there is no public accessor and I don't want to add one only for the test. It records the current size, starts the host, and expects exactly one more entry. After the host closes, the size should be back to the starting value. Comparing against the starting size keeps the test independent of listeners left by earlier tests that share the singleton.